The home screen's five promo images are loaded with a cache setting referenced through an unclear short type and constant, `i` and `i.b`. Their meaning is hard to read, and they tie this screen to those names. The image-loading wrapper classes are being moved onto Glide's public API. MainActivity should keep working and read clearly after that move. Each of the five slots, for both the remote image and the default fallback, must still load with memory caching skipped and no disk caching. The intent should be plain to anyone reading the call.

MainActivity fills imageView through imageView5 from five image references. Each slot has two callbacks with unclear names. The `a(Uri)` one loads the remote image, and the `a(Exception)` one loads R.drawable.default_image as a fallback. All ten calls go through ImageLoader.with(MainActivity.this), then load(...), then skipMemoryCache(true), then diskCacheStrategy(i.b), then into(view). Each call sits in a try/catch that logs "error" plus the exception under the "MainActivity" tag. The strategy argument is `i.b`, with `i` imported from com.b.a.c.b. Nothing in this file says what that constant means.

The need comes from the wrapper layer. GlideRequestBuilder now extends Glide's RequestBuilder rather than `k`. Its diskCacheStrategy method takes com.bumptech.glide.load.engine.DiskCacheStrategy instead of `i`. GlideRequestOptions likewise now extends RequestOptions and exposes a diskCacheStrategy(DiskCacheStrategy) method. Once those signatures change, passing an `i` value into the builder's diskCacheStrategy no longer matches the parameter type. So this activity has to pass a DiskCacheStrategy value instead.

The right constant is DiskCacheStrategy.NONE. Every one of these calls already sets skipMemoryCache(true), which is probably there because the promo images change on the server and stale copies should not show. `i.b` is very likely the no-caching strategy. NONE keeps that behaviour and states it outright. I could try to keep a local alias for the old constant, but that just hides the intent again. Picking a different strategy, such as one that caches data on disk, would change behaviour, and the task does not call for that. So I swap the import for DiskCacheStrategy and replace all ten `i.b` uses with DiskCacheStrategy.NONE. I leave the surrounding try/catch blocks, the load sources, the target views and the log tags alone.

There are a few edge cases. The fallback path loads a drawable resource id, so load(Integer) still has to resolve to GlideRequestBuilder for the chained diskCacheStrategy to apply. The builder now overrides load(@Nullable Integer) and casts back to GlideRequestBuilder, so that holds. The builder's diskCacheStrategy writes requestOptions and returns this without copying, so chaining into into(view) behaves as before. The fifth slot's fallback block is indented differently from the rest, but that is cosmetic and I leave it. The callback method names `a(Uri)` and `a(Exception)` stay as they are here. Whether the listener types they implement still expect those names after the library move still needs a look.

Other changes go along with this. GlideRequestBuilder and GlideRequestOptions are already moving to the public types. I should check whether ImageLoader, and whatever GlideRequestManager it hands back, still import `com.b.a` types. Any other activity or adapter that passes `i.b` or other members of `i` probably needs the same swap. I'd search the project for remaining imports of com.b.a.c.b.i before building. The skipMemoryCache call on the builder also has to resolve against the new base class, which I should confirm compiles.

A test should pin down the cache setting. After ImageLoader.with(...).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE), the builder's options should report a NONE disk strategy and skip memory cache. That should hold for both a Uri or reference source and a drawable resource id. It should also check that diskCacheStrategy returns the same builder instance. On the activity side, an instrumented check would confirm that each of the five image views gets a drawable when the remote load succeeds, and the default image when the failure callback fires.